In the example tab fragment, the success callbacks that fill the house-type, style and area tag lists each copy the response list into a throwaway local before appending it. I want these single-use temporaries gone so the callbacks read more directly, matching the cleanup across the other main fragments.

Right now, each of the three onSuccess handlers in MainExampleFragment does the same steps. It clears its data list and adds an "全部" placeholder tag. Then it assigns response.body().list to a local of type List<RoomTypeTagBean>, List<StyleTagBean> or List<AcreageTagBean>, passes that local to addAll on houseTypeDatas, styleDatas or areaDatas, and notifies the adapter. Each local is used exactly once, so it adds a line and an explicit type without making anything clearer. Passing response.body().list straight into addAll keeps the same order: the "全部" tag stays first and the adapter is still notified afterward.

Behaviour should not change. A null list would still make addAll throw, just as it does now. I am only removing the indirection, not adding null guards. Once the locals are gone, the List import may no longer be used in this file, so that needs a look. There is no new logic to test. A check that each tag list starts with "全部" followed by the response items would confirm nothing regressed.